Several four-argument lazy-list and screen content lambdas, such as the tracking row, implement an unclearly named interface, J2.g_2, through a method called g. They should implement Kotlin's standard four-argument function type instead, so callers expecting a Function4 can use them directly and the code reads plainly.

TrackingItemContent currently implements J2.g_2 and overrides g(itemScope, index, composer, changed). The body looks up the LiveTrain at the index in items and renders TrainComposables.LiveTrainRow with a TrackingRequest carrying onRunClick and onTrainClick, then returns Unit.INSTANCE. That body stays as it is. Only the contract changes: the class implements kotlin.jvm.functions.Function4 and the method becomes invoke with the same four Object parameters. I could keep g_2 and add an adapter that forwards to Function4, but that leaves two names for one concept. Replacing it outright is cleaner.

The same swap applies to the other g_2 implementers that change alongside this one: TrainListItems, ScreenContent and TrainInfoRowContent. I still need to check for any remaining implementer or call site that invokes .g(...) on these objects, and also whether J2.g_2 is still in use anywhere. A test should check that invoking TrackingItemContent as a Function4 with an index renders the train at that index and returns Unit.